The calculator has no number-theory builtins: prime factoring, primality and strong-pseudoprime tests, the next prime, prime sequences, binomial coefficients, lcm, Gray code. Users want these, and they need results that stay exact integers wrapped as ordinary plain-number expressions, with no loss of size.

ExpressionConstants wraps a NumberValue as a dimensionless expression, and its constructors take either a NumberValue or an int through fromInt. The new builtins work in BigInteger. The factor lists from factoring, and the primes that PrimeSequence enumerates via nextProbablePrime, arrive as BigIntegers. Today every such caller would have to convert through ExactNumber.fromBigInteger and then call construct, and going through int would truncate large primes.

I'm adding a construct(BigInteger) overload that delegates to the existing NumberValue overload through ExactNumber.fromBigInteger. The value stays exact and arbitrarily large, and the wrapping logic stays in one place. That means importing ExactNumber and java.math.BigInteger. A test should check that constructing from a BigInteger well beyond the long range gives a constant whose value is the same exact integer as building it through ExactNumber directly, and that zero and negative values come through unchanged.